When an entry of the timed type ("计时") has a feed unit that is empty or not a whole number, this screen crashes instead of showing it. It can crash both when it first loads and when the type is switched to timed. Switching to timed also quietly replaces the entry's saved unit with the tenth value shown on screen, so the data changes just because the user looked at it. The screen should also not fail when there are no entries or the selected index is past the end of the list. Users need the screen to stay open and their saved values to stay as they were.

Right now the type-3 branch in initView shows the unit as Integer.parseInt(unit) / 10 through integer division. The same expression runs again in the later type-change handling. Integer.parseInt throws NumberFormatException on an empty or non-integer string, and nothing catches it, so either path can crash. In initView the watchers are not attached yet, so the shown text goes nowhere. In the later handler the unit watcher is already attached, so unit.setText writes the divided value back into the entry. Each pass through timed then shrinks the stored unit by a factor of ten. Separately, the assignment method goes on to read list.get(item) even when the list is empty or item is past its end.

I plan to move the division into one small helper that both places call. If parsing fails, it returns the raw string, so the user sees what is stored rather than a crash. A null unit would also fail to parse, and the helper would pass null to setText, which probably just shows empty text; I should confirm that. For the write-back, the code suggests detaching the watcher around setText. Instead I will keep the stored unit, set the text, then put the stored unit back with setUnit. That keeps the watcher wiring as it is. It does assume the watcher only updates the entry. If it has other side effects, such as sending data, those still fire, and I need to check the watcher. In the assignment method I will return early when the list is empty or item >= list.size(), after the font_view1 visibility is set but before any fields are filled or watchers attached.

Tests should pin down a few cases. "125" shows as "12". "" and "abc" show unchanged without throwing. After switching to timed, the entry's unit still reads "125". An empty list, or an out-of-range item, leaves the assignment method without an exception.